The email login screen no longer builds against the current SDK and application class. The network string callback it imports now lives in a single shared callback package. The application-level field that records how the user logged in goes by a different name. The QQ session check still uses an opaque method call. The screen needs to compile against these current APIs with no change in behaviour. Phone, visitor, QQ and WeChat logins should still record the same mode and send the same analytics events. The QQ login flow should still start only when there is no valid session.

Today this activity imports `StringCallback` from `NET.client.callback`. It records the login route in `MyApplication.loginMode`. Account login sets 1. The visitor button, `onNetErrorRetry` and `onLoginFailRetry` set 2. A QQ third-party login sets 3 and WeChat sets 4. When the handler fires, it reads that field to pick the `FlowerCollector` event: 2 gives `PageKeys.lanLogin`, 1 gives `PageKeys.phoneLogin`, and anything else gives `PageKeys.authorizeLogin`. `loginWithQQ` logs out first. It then calls `QQHelper.getTencent(this).e()` and starts `QQHelper.login` only when that returns false.

The need is build breakage from shared code moving around. Other screens are moving their `StringCallback` imports from `client.callback`, `dispatch.callback` and `request.callback` to the one `NET.callback` package. So this import has to follow. `SignUpEmailActivity` now writes `MyApplication.screenCount = 4` for the WeChat path, so the application field is probably `screenCount` now. The name is unclear for what it holds, but every reader and writer has to agree on it. Other activities also replace `.e()` with `isSessionValid()` on the Tencent object, and I want the same readable call here.

I'm choosing a plain rename over a compatibility shim such as a forwarding getter or a second field. Two fields for one fact would let the analytics branch read a stale value. I keep every numeric value exactly as it is: 1, 2, 3 and 4 at the same call sites. That way the event mapping in the handler is unchanged, and QQ and WeChat still fall through to `authorizeLogin`. The QQ condition keeps its polarity: negate the session check and log in only when the session is not valid. The preceding `QQHelper.logout(this)` stays where it is.

Edge cases: every assignment in this file has to move together, including the two retry callbacks. If one still pointed at the old name, the build would fail, or worse, the wrong event would be reported. Other code that reads the field needs a look to make sure it uses the new name with the same meaning. The comment in `SignUpEmailActivity` still says "When e() is false". It probably deserves a wording update so it matches `isSessionValid()`.

For tests, the main thing is that the module compiles with the new imports. Behaviourally, I'd pin down that:
- account login leaves the field at 1 and emits `phoneLogin`.
- the visitor button and both retry paths leave it at 2 and emit `lanLogin`.
- the QQ and WeChat paths store 3 and 4 and emit `authorizeLogin`.

A QQ test should check that `QQHelper.login` runs only when `isSessionValid()` returns false.